When an audio clip arrives, the received flag, the clip length and the chat view binding are kept as shared state on the coroutine launcher rather than on the activity that owns them. They should live on the MainActivity instance that receives the clip, so each activity owns its own chat-audio state.

Today audioReceivedCoroutine already receives the MainActivity, yet it reads mainContentBinding from CoroutineLauncher and writes audioReceived and audioLength there too. Keeping activity-scoped UI state in a shared launcher ties it to something that can outlive the activity. The launcher is also being consolidated under app.coroutines, with many callers moving their imports, so this is a good moment to stop using it as a holder for view state. I read the binding from the activity parameter and write the flag and length there. The null check on the binding stays. The flag and length are still stored when the chat view isn't shown, so the clip isn't lost.

MainActivity probably needs mainContentBinding, audioReceived and audioLength as accessible properties. Anything that reads these values from CoroutineLauncher still needs a look so it reads from the activity instead. A test should pin down two cases. With a null binding, the flag is set and the length stored on the activity. With a binding present, the audio icon is made visible and the send and record buttons are set to 4.